The help screen's activity extends a class called `k` and turns on its up arrow through `E().o(true)`, names that say nothing about what they do. It should read as a standard AppCompat activity, matching the other screens, so it can be maintained and reviewed without guessing.

Today `InternalHelpSatelliteFinder` extends `k` from `b.b.c`, sets `R.layout.activity_help` as its content view, and calls `E().o(true)` in `onCreate`. Judging from how the other screens use it, `k` behaves as the AppCompat activity base, `E()` returns the support action bar, and `o(true)` enables the home-as-up arrow. The behavior is fine; the names are just unclear. The same rename is happening across `Compass`, `AceleroMeter`, `RVSatellites` and `MainActivity`, so I'll use the same mapping here: import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm only renaming, not adding a null check, even though `RVSatellites` guards its. This screen's theme probably supplies an action bar, but that is worth confirming. The `onOptionsItemSelected` handling for up is still there and probably stays the same. A test should open the help screen, verify that the up arrow appears, and verify that both up and back close it.